The cache manager in the image loader is not thread-safe. Its per-config bitmap, byte and disk caches are kept in plain maps. Those maps are read and lazily filled from several threads. Concurrent requests can corrupt the maps or create two caches for the same config, and a reader iterating the byte caches can race with a writer. Lookups and lazy creation of these caches need to be safe when called from any thread, with one cache per config.

Today `CacheManager` keeps `bitmapCaches`, `byteCaches` and `diskLruCaches` in plain `HashMap`s. `registry` is already a `ConcurrentHashMap`. `getDiskLruCache`, `getBitmapCache` and `getByteCache` each fall back to `CacheConfig.defaultConfig` when the config is null. They then probably look up the map and create and insert a cache on a miss. Image loads run on an executor, so two threads can miss at the same moment. Both then build a cache for the same config, and one instance is lost or overwritten. A `HashMap` written during a resize can also end up broken. Separately, `CacheStore` iterates `byteCaches.values()` while another thread may insert, and a `HashMap` gives no guarantee for that.

I'm doing two things together. I switch the three maps to `ConcurrentHashMap`, which makes iteration from `CacheStore` weakly consistent and never throws `ConcurrentModificationException`. I also mark the three getters `synchronized` on the manager, so the check-then-create runs as one unit and each config gets exactly one cache. `computeIfAbsent` per map could do the same job. But disk cache creation probably does file I/O, and doing that inside a map compute is risky. A single monitor is simpler, and these getters aren't hot enough for the lock to matter. Direct field access elsewhere still bypasses the lock. Those callers need a look, though reads are fine with the concurrent maps. The `HashMap` import goes away, and the comment in `CacheStore` that mentions `HashMap` order should just say map order, which stays undefined.

A test should call each getter from many threads at once with the same config, including null, and assert that the same instance comes back every time. It should also iterate `byteCaches` while another thread adds caches.